Uploads are unreliable at the edges. The client's request fields can choose the S3 connection and bucket a file goes to, but that choice belongs to the servlet's configuration. A file larger than the limit is dropped without the upload being reported as failed. If saving the upload's related record fails after the file is already stored, the file and its storage record stay behind as orphans. An unexpected error in the upload step reaches the client as a normal response. Each of these cases should behave correctly and be reported.

Today the per-upload runner takes `s3`, `s3ConnectionKey` and `s3Bucket` directly from `uc.getParam`, so any form field decides where the file lands. Storage target already partly follows the pattern `isStorageFile(uc)`, which the servlet decides, though a `storageFile` request field can also switch it on. I'll route the three S3 values through overridable servlet methods the same way. A test should upload with an extra `s3Bucket` field and check that the file still downloads from the configured location. In `run()`, the oversized branch only calls `upload.delete()`, so nothing tells the client it failed. I'll mark `uc` as errored there. The outer catch of the upload step only logs. I'll also set `ERROR_CODE_UNKNOWN` and the exception message, so the client sees a failure.

The harder case is a failing postUpload. Subclasses like the soggetto-allegato one currently swallow their own exceptions, so they need to rethrow for this to matter. In the catch I already delete the temporary upload. When `storageFile` is set and `sf.isStored()` is true, I'll also clear the upload's storage id, delete the `StorageFile` record through the persister, and remove the physical file using the same connection key and bucket. Cleanup errors fall into the existing inner catch and are only logged. A test should make postUpload fail and confirm that neither the record nor the file remains.